Drawing the app's vector icon through RectUtils.icon is confusing today. There are four overloads that differ only in how the icon and the second argument are typed, and they disagree on behaviour. Some fall back to the light text colour when the tint is 0 or bit 8 of defaults is set, and some do not. A null description is ambiguous between them, so every screen has to write (String) null to pick one. I want a single icon call that takes either a description or a modifier as its second argument, accepts a plain null, and draws the same way every time.

RectUtils.icon currently has four overloads. The IconImage one maps a tint of 0, or bit 8 of defaults, to TextColor.ON_SURFACE and then hands off to ComposeCalls.icon. The IconAsset one hands off the tint unchanged. The TextStyle3 one just forwards to the IconImage form. The Object/Combinable one emits a box itself: the given modifier (or EmptyModifier when bit 2 of defaults is set or the modifier is null), then Modifiers.size, then an IconButtons.VectorElement in the raw tint. Because a null second argument fits both String and Combinable, the compiler cannot choose, which is why ComposeHelpers2 casts (String) null at each icon call. The real icon is always a TextStyle3 anyway.

I'll collapse these into one icon(Object icon, Object second, ...). It picks the modifier only when bit 2 is clear and second is a Combinable, and otherwise starts from EmptyModifier, so a String description or null is simply ignored. It applies the ON_SURFACE fallback for bit 8 or a zero tint, and emits the sized VectorElement through BasicUi.emit with BoxMeasurePolicy.DEFAULT. I'd rather not keep the overloads and just add casts at call sites. That leaves the ambiguity and the inconsistent tint rules in place. Routing everything through ComposeCalls.icon would also not work, because it cannot take a leading modifier.

There are some edge cases to watch. The modifier path now gets the tint fallback, so any caller that passes tint 0 through a Combinable-typed argument will change colour, and those callers still need a look. The same applies to IconAsset callers that relied on the raw tint. The cast of a Combinable to Modifier assumes every Combinable is a Modifier, which I should confirm. Any icon that is not a TextStyle3 will fail the cast, as the old forms also did. The three ComposeHelpers2 call sites pass defaults 18, which has bit 2 set and bit 8 clear, along with non-zero PRIMARY and MUTED tints, so their output should be unchanged. They only need to drop the cast. I'll check any other callers for the same.

A test should pin down several things. A null second argument with defaults 18 draws at sizeDp in the given tint. A Combinable modifier is applied before the size unless bit 2 is set. A String second argument is ignored. A zero tint or bit 8 yields ON_SURFACE.